Choosing another lesson from the share video screen currently swaps it into the existing player in place, even when that lesson has its own video, live or replay. Such a lesson should open in a fresh player with its own room and lesson loaded. Lessons with nothing to play should keep switching in place as they do now.

Today `playLesson` shows loading, fetches the lesson's `YQRoom`, dismisses loading, and for any non-null room calls `switchLesson(room, lesson)`. That reuses the current screen's player state for every lesson. It works for lessons without playback, but a lesson with a live stream or replay needs its player set up from scratch for that room. Patching everything inside `switchLesson` would mean tearing down and rebuilding player state by hand. I'd rather split on `room.isNoPlayLesson()`. When a playable room comes back, I store the room and lesson on `intentMessage` and start a new activity of `getClass()` with it under "INTENT_VIDEO_MESSAGE". Then I finish this one, so the back stack doesn't pile up. Using `getClass()` keeps the concrete subclass.

A null room still does nothing. A non-playable room still goes through `switchLesson`. I still need to confirm that the subclasses read "INTENT_VIDEO_MESSAGE" on create, and that mutating the shared `intentMessage` before passing it is fine. Tests should pin down three things. A playable room relaunches with the updated message and finishes the current screen. A no-play room switches in place. A null room leaves the screen unchanged.